In the Postgres dialect, the boolean parameter of getAutoIncrementListMember and getAutoIncrementListHeader is named just "e", and its javadoc says only "unused". Nobody can tell what the flag means. Its name should state its purpose and match the other dialects' overrides, so the shared contract reads the same wherever it is implemented.

In PostgresDialect, getAutoIncrementListMember and getAutoIncrementListHeader both return "(" and ignore all their arguments. The third argument, a boolean, is named "e" and documented only as "unused". That says nothing about the flag. The SQL Server overrides are being aligned at the same time to call it containsAutoIncrementField. Oracle, which really uses the flag to decide whether to emit the ID column and the sequence NEXTVAL, calls it requiresSequence.

I'll rename the Postgres parameter to containsAutoIncrementField so it matches SQL Server. I'll keep "unused" in the javadoc, because the body still ignores the flag, and I'll leave the src and tn names and their docs as they are. This is a rename of local parameter names only. The signatures, the "(" return values and the behaviour stay the same, and Java callers bind by position, so no call site needs to change. At most, a test should confirm that both methods still return "(" for either boolean value.